The movies list screen, like its sibling list screens, refreshes its adapters and checks the pull-to-refresh state through unclear one-letter calls (c() on adapters, b() on the swipe layout). When the screen is restored instead of fetched fresh, it calls setTotal(102), a name that does not say it re-displays the type 102 results. These calls should use the standard RecyclerView and SwipeRefreshLayout methods and the same cached-display call as the other list screens, so the code reads clearly.

Right now AnimeMoviesFragment calls movieAdapter.c() and searchAdapter.c() after every change to animeList: when a page arrives, on refresh, after clearing the list, when an item is added, and when the search is cleared and movieAdapter is put back on the recycler view. It also guards setRefreshing(false) with getSwipeRefreshLayout().b(). Going by how they are used, these are the adapter's notifyDataSetChanged and the swipe layout's isRefreshing, so I call them by those public names. The behaviour I intend is the same; only the names become ones a reader, and probably the support library, recognise.

The branch where the fragment is not on its first load hides the progress, clears the first-page flag and then calls loader.setTotal(102). Nothing about that name says "show what is already loaded for type 102". The other list fragments are moving from loadCachedByType to showByType with their own type codes, 114, 104, 105 and 112, so I call loader.showByType(102) here as well and keep the same type code. I do not want a movies-only name for this path when every other screen uses one method.

The loader class itself and the other renamed listeners, setScreen and setDetailListener, change elsewhere. I still need to confirm that showByType exists with an int parameter on the loader type this fragment holds. A test should check that returning to the screen re-displays the cached type 102 list without a new fetch, and that a pull-to-refresh spinner that is running gets turned off once an item arrives.